Our analytics and event-state code builds its key/value parameters with a pair class called DoubleDurationPair. The name has nothing to do with durations, and the import comes from `core` in some files and from `tuples` in others. The map builders, the tracker's bundle conversion and destructuring code probably all expect the standard Kotlin pair, so this mismatch is fragile. I want every place that builds or reads these parameter pairs, including the public `EventParams.withEvent`, to use the standard pair type. The emitted keys, key order and null handling must not change.

Today EventParams and its siblings, UpdateParams and SponsorParams, wrap each value in a DoubleDurationPair and pass the pairs to `withEvent`. That method copies the vararg array two slots longer and fills the last two slots with "event_id" and "event_name". An id of -1 is treated as null, and so is an empty event name. The one-argument overloads depend only on Java overload resolution to decide the key: an int becomes "speed" and a long becomes "participant_id". The map constructor path calls `Maps.mapOf` with the "event_id" and "event_name" pairs. Both keys are always present, and a missing value stays null.

The trouble is the pair type. Its name is unclear, and it comes from two different packages: `core.DoubleDurationPair` in most files and `tuples.DoubleDurationPair` in EventConfig and ClickListener. The consumers are mostly Kotlin-style helpers: `Maps.mapOf`, `MapUtils.mapOf`, `MapUtils.toMap`, `MapBuilder.fromPairs`, and the bundle builder in AnalyticsTracker. Those probably take `kotlin.Pair`. AnalyticsTracker also turns the entries of a map collection into a typed array with `toArray(new DoubleDurationPair[0])`. If that collection holds standard pairs, the cast looks wrong and still needs a look. I could keep a project-local pair and adapt at each boundary. But that keeps two competing types alive, so I would rather switch everything to `kotlin.Pair`.

The switch touches several things. The signature of `withEvent` changes to take `Pair...`, so every caller has to pass standard pairs. That includes UpdateParams and SponsorParams, but not the social-name click path, which builds its own event_id and event_name pairs. Other callers still need checking. `Arrays.copyOf` keeps the runtime component type, so the cast to `Pair[]` stays valid. `kotlin.Pair` accepts null components, which the null event fields need. ContentPredicate currently reads public `first` and `second` fields. On `kotlin.Pair` those become `getFirst()` and `getSecond()`. Any other field-style reads need the same treatment. Once nothing references the old class, I can check whether it can go.

Tests should pin down the output maps rather than the pair type. `EventParams(String, long)` should give race_id, race_title, event_id and event_name in that order, so two pairs become four entries. When the event id is -1, event_id should be null, and an empty event name should give a null event_name. An int argument should give "speed" and a long should give "participant_id". For EventConfig, the state map should keep the order id, name, city, country, date, app_id, with a null date when there is no start date. The tracker should still build its bundle without a cast failure.